Several names in the game core say something other than what the code does, and that keeps misleading anyone who reads or changes it. The field that records the screen just left is called as if it were the screen coming next. The field holding the cutscene state is named after the canvas. The helpers that start and stop music are named as if they loaded screens. The save check is named "revealed" when it asks whether any slot holds a saved game. The mirrored-image drawing helpers have names that do not match the flip they make. I want each of these renamed to say what it does, with the game behaving exactly as it does now.

Right now `setScreen` stores the old `screenId` in `nextScreen` before it switches to the new screen. Every reader treats that value as the screen being left. The back key in `GameScreen.drawMenuNav` and `drawMenuPanel` returns to it. `resume` uses it to decide which music to bring back when `screenId` is 3, 11 or 12. `SplashScreen.releaseLoad` switches on it to drop the loader bank when leaving screen 5. The sound-prompt case compares it with 4 to start the white flash. The comment on `screenId` already says "the one left last (where back returns to)". So `previousScreen` is the honest name, and I keep the assignment order in `setScreen` as it is. `releaseLoad` has to keep running after the old screen is recorded, because it reads that value.

The field named `canvas` has the type `Scene`. It carries the camera focus and speed, the fade, the shake, the HUD visibility, the text box and the dialog mode. Calling it canvas makes it easy to mix up with `GameCanvas`, which is a different class. I rename it `scene` to match its type. Every `machine.canvas` in `ScriptInterpreter` follows, and that covers most of the script opcodes, so I need to catch them all or the build breaks.

`loadScreen(name)` builds an `AudioPlayer` and hands it to `GameCanvas.playMusic`, and its own comment says it plays music. `unloadScreen` only calls `GameCanvas.stopMusic`. Neither one touches screens. They become `startMusic` and `stopMusic`. Their callers follow: the cover track in `setScreen` case 1, the cover track in `resume` and in the return to the title, and `Session.apply`, which plays the map track. `Session.isRevealed` sums the three slots and tests the sum against zero, as its comment "True once a game has been saved in some slot" describes. `hasSavedGame` reads correctly where the title menu swaps its first two entries.

The drawing helpers `drawRotated` and `drawMirrored` live in `GameCanvas`. In `GameScreen`'s panel borders `drawRotated` draws the copy of a corner or edge on the opposite side, left or right, and `drawMirrored` draws the bottom copy of a top piece, while `drawTransformed` with 3 handles the opposite corner. So they are probably a horizontal and a vertical flip, and I name them `drawFlippedHorizontally` and `drawFlippedVertically`. Before renaming I still need to check the transform each one passes inside `GameCanvas`, so the names match what they actually do.

I could add clearer aliases and leave the old names in place. That would leave two names for one thing, and the misleading ones would stay around. A straight rename is cleaner. This is a self-contained program with no outside callers, so nothing else depends on the old names. The risk lies in references by string. The tests reach into fields through a reflective `field(...)` helper, so I need to search them for "nextScreen", "canvas" or "isRevealed" used as text. The compiler will not catch those. `SaveSlotTest` calls `save.isRevealed()` directly, and that call gets renamed.

Behaviour must not move at all. The existing tests should pass with only renamed references. It is worth pinning down a few things. The back key returns to the screen that was left. The flash starts only when the logo screen is entered from screen 4. Leaving the loader screen 5 still releases its bank. `hasSavedGame` is false when every slot is empty and true once one slot is saved, and the continue entry swaps to the top only then. Resuming from screens 3, 11 or 12 restores the music of the screen behind them.